The constructed type that this trip-info view factory builds has been renamed to ProfileComponent as part of a wider rename across the project. The factory still declares and constructs the old type, TripInfoPassengerPresenter, so it no longer lines up with the code around it. Both entry points, the static route for ready-made dependencies and the provider-based one, should produce the renamed type. Argument order and dependency wiring must stay exactly as they are, because several neighbouring parameters share a type and a swap would compile silently.

The factory has two ways to build the object. `newInstance` takes nineteen ready dependencies and passes them straight to the constructor. `createPresenter` resolves each stored provider and does the same. Both name TripInfoPassengerPresenter as the return type and in the `new` expression, and the class comment and the `newInstance` doc name it too. With the type now called ProfileComponent, every one of those references is out of date. I will retarget all of them, both code and prose, so the documentation describes what the methods actually return.

I am keeping this strictly to the type name. The constructor argument lists stay byte-for-byte the same. Reordering is the real hazard here. `tripDetailsEvents` and `tripDetailsEvents2` fill two slots of the same type, and in `createPresenter` the same provider feeds both the eleventh and eighteenth arguments. Neither issue is fixed by renaming, and I won't touch the wiring in this change. The existing comments about that double query remain accurate and stay as they are. I leave the class's raw `dagger.internal.Factory` declaration alone as well. The method name `createPresenter` and the word "presenter" in its doc become slightly off, but renaming a public method would ripple into callers, so that is better done separately.

Other things still need a look. Any import or package reference for ProfileComponent in this file has to resolve to the right class. The project now has a ProfileComponent under a profile2 package used by ProfileActivity, so I should confirm it is the same type and not a clash. Every caller that stores the result of `newInstance` or `createPresenter` in a variable typed as the old name has to be updated. A test should build through `newInstance` with distinct instances for each same-typed pair and check they land in the expected constructor slots. It should also check that `createPresenter` returns a new object on each call.